Label text sizes in the news layout view provider are handled oddly. The label re-applies its current pixel size to itself right after its text is set. This is redundant, and it can override the size the label would otherwise use. The label should simply keep the size it already has, with no extra override.

In News3000LayoutViewProvider the binding block sets the background color, label.text from item.spannableString, and the text color. It then calls label.setTextSize(TypedValue.COMPLEX_UNIT_PX, label.textSize) before applying the padding from the item. That call reads the label's current size in pixels and writes it back in pixels. At best it does nothing. At worst it pins the size as an explicit pixel value, which probably gets in the way of whatever sizing the label would otherwise apply. The spannable text is probably meant to carry its own sizing, so the line adds nothing useful.

I'll delete the call rather than swap in a different unit or a computed size. The item gives no font size in this code, so there is nothing better to set. Once the call is gone, the TypedValue import is no longer used and should go too. Color, text and padding handling stay as they are. A test should check that the label's textSize after binding matches what the label had before binding.